On the About screen, the hardware Back key does nothing. Every key press is swallowed, so users cannot leave the screen the usual way. Back should close the screen as it does elsewhere in Android. Other keys can keep their current behaviour.

Right now onKeyDown in AboutActivity returns false for any event whose action is ACTION_DOWN, before super.onKeyDown is reached. A key press arrives as ACTION_DOWN, so the Activity's default handling never sees a down event. For Back, that default handling is probably what starts tracking the key so it can finish the screen when the key is released. With it skipped, Back is dead.

The narrowest fix is to exempt KEYCODE_BACK from that early return, so Back falls through to super.onKeyDown and every other key keeps today's behaviour. I could drop the override entirely, but that would change how all other keys are treated. The same pattern sits in CNADetails, MainActivity and CNAQuiz3, and those get the same exemption. I'll leave the debug println calls as they are.

A test should press and release Back on this screen and check that the activity finishes. It should also check that some other key still returns false from onKeyDown on ACTION_DOWN.